The profile module's commend-user activity refers to its layout, view ids and a colour through oddly named classes imported separately: R$layout, R$id, and R$color from the views library. These are not the normal way to reach Android resources and get in the way of building the module cleanly from source. Resource references should go through the module's own generated R class, with screen behaviour unchanged. The same applies across other modules' activities.

Right now CommendUserActivity imports com.selveno.bdprofile.R$id and R$layout, plus com.selveno.bdviews.R$color. It uses them to set the content view to activity_commend_user, to look up back, refresh, user_list, loading and page_out, to set the status bar colour to trans_0, and to match the back id in onClick. The `$` names are unclear. They do not look like the usual nested access (R.layout, R.id), and I do not want the build relying on them. I'll import com.selveno.bdprofile.R and change each use to the R.layout, R.id and R.color form.

The one subtle case is trans_0. It belongs to the bdviews library, yet I'm reaching it through bdprofile's R. That probably works because the profile module's R class includes resources from its dependencies. The build setup still needs a check: if non-transitive R classes are switched on, trans_0 has to come from com.selveno.bdviews.R instead. I'm choosing the module's own R because it is a single import and matches how the other activities are being converted. For example, LiveLinkActivity now gets a mipmap from the report module through com.selveno.bdlive.R.

The other files follow the same pattern, including the file selector's image and video viewers, the account page and the live link page. Each swaps its `$` imports for its own module's R. No behaviour should change. A good check is that every module compiles and that the commend-user screen still inflates, finds all five views, and closes when back is tapped.